The export task still uses the old calendar date type from `time.calendar.date`, while the rest of the application is moving to one shared date type. The export dialog now hands it dates of the new type, so it fails to build. It should take and keep the same date type as its callers.

ExportTask stores `fromDate` and `toDate` as `CalendarDate` from `time.calendar.date`, and its constructor accepts that type. ExportDataDialog is being switched over to `app.date.SimpleDate`. Its `getSelectedDate` will return SimpleDate, with `startDate` or `SimpleDate.MAX_DATE` as the default when the field is blank. The values it passes into the task then no longer match the constructor. Other classes, such as PeriodEditor and the serializers, are moving to the same type, so this class is part of the same swap.

I'm not adding a converter or keeping both types. That would leave two date representations side by side for no reason. I only change the import, the two field types and the constructor signature. I still need to check that the rest of `run` uses only methods SimpleDate also has, such as comparisons or formatting, because dates outside the range must be treated the same as before. A test should export with a bounded range and with an open upper bound, then check that only the postings in range are written.